The member screens' result callback also acts as an event listener, an iteration-finished hook and a consumer. Those roles serve the editor, edit panel and action catalog, so the member package depends on code it has nothing to do with. The callback should only carry a member page's result back to the launcher that opened it, so the member feature stands apart from the editor.

Today CallbackAdapter implements ActivityResultCallback, ListenerSet.Event, ListenerSet.IterationFinishedEvent and Consumer, all at once. In onActivityResult, kind 0 casts target to a host and reports whether the result was OK and the intent carried a true flag. Any other kind casts target to EditPanelHost and runs an EditPanelAction. The other overrides ignore kind. accept treats target as an Exception and dispatches it to an EventListener.Dispatcher, onIterationFinished binds an ActionCatalog.Listener, and invoke calls notifyChanged on an EditorFragment. None of that is member logic. It is why the file imports actions, editor, events, listeners and panel.

I am cutting the class down to a plain ActivityResultCallback with only the kind 0 branch, and fixing the doc to say that. I could move the editor roles into their own small adapter here, but they belong with their callers, wherever those now live. A non-zero kind now falls through and does nothing instead of throwing on a bad cast. Every caller that builds this adapter with another kind, or passes it as a Consumer or event listener, still needs a look and must be rewired. The item click handlers need the same treatment: they drop their dialog listener role and switch to MemberDetail and Sku. A test should check that kind 0 reports true only for RESULT_OK with a true extra, and false for a cancelled result.